The JSON parsing helper class in andr.album.utils is named JsonyUtils, which reads like a typo and makes it hard to find. It should be renamed to JsonUtils, and every activity that parses server responses should keep working after the rename.

Each activity that handles a server response imports andr.album.utils.JsonyUtils. It calls static parsers such as parseOfflineResultDataFromJson, parseOfflineUserInfosDataFromJson, parseOfflineUserInfoDataFromJson, parseOfflineFolderListDataFromJson and parseOfflineUserMassageDataFromJson. In AddContactActivity there are two call sites, one for the user list and one for the plain Result. I am renaming the class itself rather than adding a JsonUtils wrapper that delegates to the old one. A wrapper would leave two names for the same thing. Renaming keeps the codebase clean, and the callers only need their import and qualifier changed.

The method names stay as they are, including the odd "Massage" spelling, so the change is limited to the class name. The class file also has to be renamed and its declaration updated. I still need to grep the whole project, including files I haven't opened, for any remaining JsonyUtils reference. The check here is mainly that the project compiles. It is also worth a quick run to confirm that adding a contact and parsing its results behaves as before.